ExpiredApiKeyStore's flow helpers, gateUpstream and whenAccountAvailable, accept and return flows of Any?. Callers that wrap typed streams, such as private-stream auth results or trade lists, get back an untyped flow and have to cast or lose compile-time checking. The helpers should keep the caller's element type, so a gated or availability-switched flow of some type comes back as a flow of that same type.

gateUpstream takes upstream as Flow<Any?>. Its return type is inferred from channelFlow, so it is effectively Flow<Any?>. The private collectUpstream forwards elements into a SendChannel<Any?>. whenAccountAvailable builds on accountStatusesFlow with map, distinctUntilChanged and transformLatest, and takes unavailable and available suppliers of Flow<Any?>. So any typed flow passed through these helpers is widened to Any?. The Bybit client wraps AuthResult streams and the trades source now returns Flow<List<*>>, and both need the real type on the way out. The fix is to make all three functions generic in T and thread T through the channel. I also want to state Flow<T> as the explicit return type, so inference cannot quietly widen it again. Casting at each call site would also work, but it moves the unsafety outward and repeats it. The early return on a stale request and the cancel-on-request-change logic stay as they are.

Call sites that relied on Any? may now infer a narrower T. If the two suppliers passed to whenAccountAvailable return different types, T becomes their common supertype, so those sites need a look. A test should gate a Flow<String> and check that it compiles to Flow<String> and emits nothing when the request is already stale.